Two Engine methods have names that mislead. requestUrl does no URL request; it opens the app's text input dialog. getStyle returns font flags that are later fed to setFont. Callers such as InputBox and Main become confusing as a result. Give both methods, and the parameters that matter, names that match what they do, with no change in behaviour.

Today Engine.requestUrl takes eight arguments. Only two reach app.showInputDialog, the session id and the post command, and the method then resets status to 0. InputBox.show uses it purely to open the dialog with default text and then polls getStatus. getStyle builds a flag value from display.getFont(). Main carries that value over in a variable called colordepth and passes it straight to setFont. The names come from a different purpose, so readers guess wrong. I'm renaming only, not removing the unused parameters. Keeping the eight-argument signature keeps every call site mechanical and avoids touching anything that may still rely on the arity.

The rename covers requestUrl to showInputDialog, sessionId to defaultText, postcommand to requestCode, and getStyle to getFontFlags. In Main, colordepth becomes fontFlags and the Javadoc says "font" rather than "colour style". The comment in InputBox needs updating too. Any other callers still need a search. A test should confirm that the text reaches the dialog, that status is 0 after the call, and that flags round-trip through setFont across view recreation.